The ad-list cache expiry check in AdsCoopHelper is unreliable. The saved request time is measured from the device's boot, so after a reboot the cached ad list can look fresh or stale when it isn't. Expiry should follow real elapsed time, even across restarts.

Right now, when the ads list request succeeds, the code stores SystemClock.uptimeMillis() under "ads_request_time" in SharedPrefs. The expiry check later subtracts that stored value from the current uptimeMillis() and compares the absolute difference against "ads_expire" minutes (default 60). Uptime resets to zero on every boot and doesn't advance during deep sleep, but the stored value persists. After a reboot the difference has nothing to do with real elapsed time. A long-idle device can also under-count how long it has been.

The simplest fix is to use System.currentTimeMillis() for both the write and the comparison. Wall-clock time survives reboots, and it is comparable across processes because it counts from a fixed epoch. SystemClock.elapsedRealtime() would fix the deep-sleep issue, but it still resets on boot, so it doesn't suit a stored timestamp. Wall-clock time can move if the user changes the clock. The existing Math.abs already keeps a backward jump from looking "never expired" forever. Values saved under the old uptime scheme will compare against an epoch time and come out expired, which just forces one refresh. A test should set a stored timestamp older than the expiry span and check that isExpire reports true. It should also check that a recent one reports false.